When adding a customer, changing the selected province keeps the city and district picked earlier, and changing the city keeps the old district. A new customer can then be saved with an address that does not fit together. A new province should drop the city and district, and a new city should drop the district.

In the province selection handler, a different entry from mRegionInfoList replaces mProvinceRegion and updates the province view. mCityRegion and mDistrictRegion keep whatever they held before. The city handler works the same way: a new city changes mCityRegion and the city view, but mDistrictRegion stays. The stale lower levels probably end up in what gets submitted, and they may also feed the next list of choices.

The fix goes inside the existing "value actually changed" branches. Choosing a new province nulls mCityRegion and mDistrictRegion, and choosing a new city nulls mDistrictRegion. Picking the same entry again leaves everything as it is. The province branch also sits behind an earlier condition. I still need to check how that earlier case handles the child selections, and whether the city and district views should be cleared on screen too. I also need to check that the code reading these fields on save or when loading the child list copes with null. A test should pick province, city and district, then a different province, and assert that both child fields are null. Re-picking the same province should leave them set.